In DialerVaultModule, the stored TaskRecord is called `callback`, and the parameter of `applyTaskDescription` is called `listener`. GlobalVault already has a separate `listener` field, so the names blur two different things. The field and parameter should be named for what they hold: the task record.

`applyTaskDescription` takes a TaskRecord but names it `listener` and stores it in `GlobalVault.callback`. `disableLock` clears the PIN, calls `GlobalVault.listener.onClosed`, and then calls `onLockCleared` on `callback` if it is non-null. Having a "listener" parameter next to a real `GlobalVault.listener` field is confusing, and "callback" does not say that the object is a TaskRecord. I'll rename the parameter to `record` and the GlobalVault field to `taskRecord`, and update the comment to match. This is a rename only: the null check stays, and the order of clearing the PIN before notifying stays as it is.

The field declaration in GlobalVault must change with this. Any other modules or classes that read or assign `GlobalVault.callback` also need updating, probably in other BaseVaultLock subclasses, and I still need to search for them. Behavior does not change, so the existing tests should pass once they compile. A useful test checks that `disableLock` calls `onLockCleared` on the record set through `applyTaskDescription` and skips it when no record was set.